We need a way to forward every value from a ValueFlow to a FlowValueReceiver, in order, and suspend until the flow is done. Upstream failures should be logged through the error logs and end collection without crashing the caller. A failure inside the receiver should still reach the caller.

Right now this file only has the private extension flowForwardCoroutine on AwaitOwner. It turns an event source into a filtered flow and hands each MapEvent to a MapEventListener. Nothing here forwards a plain ValueFlow to a FlowValueReceiver. I'd rather not bend the map-specific extension to cover that, since it is tied to AwaitOwner, eventFilter and MapEvent. So I'm adding a small class that holds the source and the receiver and exposes a suspend invoke operator. Callers then pass it around like a function.

Error handling needs care. I'll put catch before collect. That way only exceptions coming from upstream are reported to ErrorLogs.logger(), and after one the flow completes normally. An exception thrown by receiver.accept happens downstream of catch, so it goes straight to the caller. This is deliberate, and a comment will say so. The import for kotlinx.coroutines.flow.catch also has to be added.

Tests should check that:
- values arrive in order;
- an upstream failure is reported once and stops collection without throwing;
- an exception from accept reaches the caller and is not reported.